When a line is removed from the cart, the list updates but the totals on the cart screen stay as they were. The customer sees, and may be charged at checkout, the old amount. After a removal, the totals should match what is left in the cart.

Today the remove-confirmation handler in CartActivity takes the line out of ConstantVariables.cartModelG's item list and calls notifyDataSetChanged on cartItemListRecyclerAdapter. That rebinds the rows at their new positions. It then dismisses dialogWarning and checks whether the list is now empty. Nothing recomputes the cart's totals, and nothing pushes them back to the screen. The subtotal and total still include the removed item, and checkout probably reads those same stale figures.

My fix is to call CartHelper.calculateCart right after the adapter refresh, then setData. That way the displayed totals come from the recalculated model, not from figures patched up in the activity. It all happens before the dialog closes and before the empty-cart branch runs. Separately, the portion-change path in MenuActivity now keeps special-offer items at zero price. That matters because recalculation would otherwise add back a stale portion price.

A test should remove one of several lines and assert that the shown total equals the sum of the rest. It should also remove the last line and check that nothing fails before the empty-cart handling.